The test that checks Intercom pushes reach only Intercom starts by logging in a customer, so it suggests routing depends on who is logged in. It should state the actual rule: a message for Intercom is never read as a request, whoever sent it. The test class also needs a short note on what it covers.

Today anIntercomMessageGoesToIntercomOnly calls loggedInCustomer() before pushing a "requestClientStateChanged" message with receiver "intercom_sdk". It then compares IntercomPushClient.getHandledPushes() against the count taken before the push. Setting up a logged-in customer adds nothing to what the test checks. It also wrongly suggests that Intercom routing depends on the session. I'm dropping that setup so the test shows the Intercom receiver winning on its own. I'm adding a one-line comment saying that, whatever the sender, an Intercom message is not read as a request. I'm also removing `throws Exception`, which is probably no longer needed once the login call is gone. I still need to check that push() itself throws no checked exception.

I'm also adding a class-level Javadoc. It says the tests cover push messages as the Firebase host delivers them to MyFirebaseMessagingService, so readers know the entry point. The assertions stay the same. The test should still pin down that Intercom's handled-push count rises and that nothing is treated as a request, now with no login at all.